The grid element misbehaves in two ways. In vertical orientation, cells are placed in the wrong positions: items should fill column by column, top to bottom, but the row and column are swapped. Also, a view returned from createView that has no layout params, or params of another type, crashes layout with a cast exception. Both should work without the caller taking special care.

In the default createCell, the horizontal case computes row as index / getColumnCount(total) and column as index % getColumnCount(total), which fills row by row. The vertical case copies that shape but uses getRowCount, giving row = index / rows and column = index % rows. That is still a row-major walk, only with the wrong divisor. For a column-major fill, the row must be index % rows and the column index / rows. For example, with 3 rows, index 4 should land at row 1, column 1, and index 3 at row 0, column 1. I swap the two expressions and leave the horizontal branch alone.

Separately, the layout loop casts v.layoutParams with a hard "as GridLayout.LayoutParams". A freshly inflated or constructed view often has null params, or params of a different class, so this throws. A safe cast passes null through instead. makeLayoutParams probably builds new params when it gets null, but its signature has to accept a nullable argument, so that still needs a look. Tests should check the vertical cell coordinates for a few indices and confirm that a view with null layoutParams lays out without crashing.